The offline attachment sync manager calls its reactive operators by single-letter names (s, o) that are hard to read and review. Replace them with their clear standard names so the sync, error-handling and upload paths can be followed. Behaviour must not change.

Today, syncAll reads the pending items from dao.observeItems(), logs how many offline attachments are about to upload, flattens the list and uploads each item. The error path marks the item as SYNC_ERROR, saves it and returns an already-completed Completable. createUploadTask wraps performUpload in a Completable that takes an emitter. Each step works, but calls like s, o and the static s tell a reader nothing. The instance s and the static s even mean different things. I have to map each call from its receiver and argument. On observeItems (probably a Single), s with a logging consumer is doOnSuccess. The no-argument static Completable.o is complete. The static Completable.s taking an emitter lambda is create. The same mapping is being applied to ApplicationRepository and GeolocationUploader, so the names stay consistent across the code.

I leave A, k and the ew.f return type alone. What they map to is unclear, and each still needs its own check. Tests should pin down the existing behaviour: syncAll logs once and uploads every item, a failed upload sets SYNC_ERROR and still completes, and createUploadTask does not run performUpload until it is subscribed.